The push SDK configuration in the application class is hard to read and easy to get wrong. The option fields we set at startup carry names about auto-login, an on-init view controller, an error view, an error drawable id and a WebView mixed-content mode. In fact they control the push landing activity, whether deep links open, the notification small icon and the notification channel importance. The Airbridge key enum is also named `Environment2` and only reads sensibly through an import alias. I want every name to say what the value does. Stored preferences and runtime behaviour must stay exactly as they are.

Today `App` builds the SDK options in a `builder.let` block. It sets `isAutoLogin` to true and `setViewControllerOnInit` to `LandingActivity`'s class name. It sets `isIncludeErrorView` to true and `errorDrawableId` to the result of `resources.getResourceName(2131231008)`. It sets the connect and read timeouts to 30 and 40. Only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` does it set `mixedContentMode` to 4. Later it copies each option into shared preferences under string-resource keys. None of these names matches its use. `errorDrawableId` even holds a resource name rather than an id. The value 4 behind the SDK-version check is probably a notification channel importance, not a WebView setting. The enum with the Airbridge app id, key and secret is named `Environment2`, and this file imports it with `as AirbridgeKey`. That alias already shows what the name ought to be.

I will rename the fields to `usePushActivity`, `pushActivity`, `openDeepLink`, `smallIconName` and `channelImportance`. The SDK-version check and the timeouts stay as they are. I could instead add comments or alias the old names, but then the misleading names survive wherever the options are read. Renaming at the declaration makes every use honest. I will also rename the enum itself to `AirbridgeKey` and import it directly, with no alias. I will not touch the `ServerConfig as AppConstants` alias here.

The preference keys, the resource ids passed to `context.getString`, must stay unchanged, along with the values written under them. That keeps values already persisted, and whatever reads them later, in line. The fields are only renamed, and no value changes. The options class declaration and every reader of these fields must follow the rename. The same goes for `MyWebView`, which picks `PRD` or `STAGE` for the JavaScript interface secret. Other references to the old enum name still need a search. A test should check that after startup each preference key holds the same value as before. It should also check that the WebView still gets the production secret when the default server is the prd URL.